The lambda classes that capture mutable locals still use the opaque holder types h7.q_2, h7.r_2 and h7.u_2 and read and write an unnamed field d. They also use h7.j.b for equality and s6.n_2.a for the unit return. Nobody reading the code can tell that these are boolean, float and object reference cells. They should use the standard Kotlin runtime types Ref.BooleanRef, FloatRef, ObjectRef, Intrinsics and Unit. Readers should not have to map holder types to meanings, and the callbacks must behave exactly as before.

In TransformLambda's default branch, the tracker is a_2. latestRef is a u_2 that holds a v.x0_2. offsetRef is an r_2 that holds a float, and movedRef is a q_2 that holds a boolean. All three are accessed through `.d`. When g returns a non-null value, the code first passes it to tracker.h and then folds that value into latestRef. It then recomputes offsetRef through the scrollable's e and i. movedRef ends up true exactly when w0_2.a rejects the difference from `previous`. When g returns null, nothing is touched. I'm retyping these holders as ObjectRef, FloatRef and BooleanRef and switching `.d` to `.element`. The logic stays byte-for-byte the same, including the `settled ^ true` expression and the null path. I'm not going to tidy up the odd xor or the if/else at the same time, because this change should stay a pure rename.

This only works if whoever builds these lambdas passes real Ref instances. Otherwise the casts will throw ClassCastException at runtime. So every construction site of TransformLambda, DispatchLambda and ComposeLambda needs a look, and so does any other reader of the old `.d` field. The same swap goes through the sibling classes: h7.j.b becomes Intrinsics.areEqual, and s6.n_2.a becomes Unit.INSTANCE. A test should drive the transform with a null tracker result and check that the refs stay unchanged and the result is false. It should also cover a non-null result and check that the offset and moved flag come out as before.